Two things go wrong when the launcher fetches content. A gzip-compressed text response ignores the charset in its Content-Type, so accented text such as "Réunions" sent as ISO-8859-1 comes out garbled. And a download into a folder should be saved under the file name the server gives in Content-Disposition (for example client.jar), not a name taken from the request URL. Both should behave correctly and be covered by tests, so that planning names and downloaded client files stay intact.

In URLConnector.getStringContents the charset is taken from the content type only when `encoding` is null. When the response is gzip, `encoding` is "gzip", so no charset is read. The stream is unzipped, but because `encoding` equals "gzip" the charset branch is skipped. The text is then probably decoded with the default charset. The cause is that one field holds two meanings, the content encoding and the charset. I keep `encoding` for the gzip decision and hold the charset in a local `charset`. I read it from the content type when `encoding` is null or gzip, and copy it into `encoding` only when that is null, which keeps the old non-gzip behaviour. Overwriting `encoding` instead would lose the gzip unwrapping. An unsupported charset still falls back through the existing UnsupportedEncodingException path.

The first test gzips the ISO-8859-1 bytes of "Réunions", serves them with Content-Encoding gzip and a charset in Content-Type, and expects the exact string back. Decoding as UTF-8 would not give that string. This relies on TestSupport.Server serving raw byte pages and extra headers per path, which still needs a look.

The second test pins down Downloader.download(URL, folder). The Content-Disposition header quotes the filename and has a trailing `size=3` parameter, so parsing has to stop at the closing quote. The test expects DOWNLOAD_STATE_TERMINATED and a file named client.jar containing "jar". The name taken from the URL (get.do?id=1) must not be used. How Downloader derives the name probably needs its own adjustment.